Parameter null checks and equality comparisons across the UI code go through `J4.l_2.e` and `J4.l_2.a`, whose names say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does.

In OptionsItem's item body, the scope argument is cast to `v.i_2` and passed to `J4.l_2.e` with the label "$this$item" before the skip test on the 0x11 bits and `composer.y()`. That helper's name is unclear. From how it is called, with a value and its parameter name and before any use, it probably does a not-null parameter check. The same pattern runs through the route classes, canvas drawers and list builders, and `J4.l_2.a` appears where two values are compared for equality. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing the class in each file. Inventing readable local names instead would only add another layer to track.

The behaviour should stay the same. The same value and label are checked at the same point, so a null scope still fails before composition. I still need to confirm that `J4.l_2.e` throws the same exception type as the intrinsic and that the message carries the same parameter name. The same applies to `J4.l_2.a` and null-safe equality, since DeskNews compares an `image` that may be null. Once every call site is moved, I'll check whether anything else still uses `J4.l_2`. A test should pass null to a converted entry point and check that it fails with the parameter name, and should check that DeskNews equality holds when both images are null.